The scheduler's search for a slot that has not yet built a given building type can pick a slot whose kind is not allowed to build that type. Fallback scheduling can then target a slot that can never finish it. The search should only consider slots where that building is actually available.

Right now findUnfinished(type) walks units and returns the first Slot whose done[type] is false. It ignores whether that slot's kind can build the type at all. The comment on fallbackSlotFour says it is only reached while allRequiredDone(4) is false. That check probably counts only slots whose kind allows building 4. If so, a slot that can't build 4 and so never gets done[4] could be returned before the slot that really needs work. I add a test on ColonyScreen.buildingAvailable[type][u.kind] inside the loop so that only eligible slots match. Filtering in the shared helper is better than filtering at each caller, because every type goes through it.

This means findUnfinished can return null more often. That happens when every eligible slot is done, even if ineligible ones are not. Callers need checking for null handling, and I'll update the fallbackSlotFour comment to state the narrower guarantee. A test should set up an ineligible slot listed before an eligible unfinished one and check that the eligible one is returned. It should also check that null is returned when only ineligible slots are unfinished.